The AR stake-out screen tracks the camera and shows which surfaces it has found (suelo, pared, techo), but it does nothing with the routes. Routes sent in from the web view are never anchored or drawn. The user cannot measure a point at the reticle or draw a route on a detected plane. Closing the screen returns nothing new. The routes feature needs to run inside the real AR frame loop. The status line should report the surface under the reticle instead of a surface tally, and placed points should come back with their coordinates, surface, origin and normal.

Right now the renderer's per-frame work is tracking, depth, the point cloud and a plane scan. The plane scan only sets three booleans: `suelo`, `pared` and `techo`. `estado` turns those into "Superficies: …" or "Buscando superficies…", and `overlay.draw` gets null for the marker mesh. So the routes logic has all the inputs it needs (projection, camera pose, depth in `prof`, the cloud in `nube`) and is never given them. Nothing in the frame anchors, measures or draws route points.

The routes object owned by `pantalla` is probably already unit-tested on its own with a `frame(...)` taking these same inputs plus a list of `Dibujo.PlanoDet`. I should feed it from the real frame rather than write new logic here. The ARCore plane types are only needed for the booleans. A `PlanoDet` takes a centre, a normal, a radius and a flag. From `getCenterPose().toMatrix` I can read the centre from the translation column and the normal from the pose's Y axis, which is how ARCore orients plane normals. I'll use half the diagonal of the extents as the radius and pass false for the flag. I build a fresh list each frame and swap the field, because touch handling reads it from another thread, and mutating one shared list would race. The three booleans go away.

The tracking event code has to be kept in a local, because routes care about loss and recovery too. Anchoring needs the ARCore session, so I pass a callback. It creates an `Anchor` at the point's position, with its quaternion or identity if it has none. It detaches the previous anchor if the point had one, so anchors don't pile up, and returns the new anchor as an opaque Object. That keeps ARCore types out of the routes code. A failing createAnchor is left to the routes' re-anchor queue, which the routes code presumably owns, so I'll check that before relying on it.

Timing should stay honest. The routes update gets its own phase, `F_FIT`, between update and drawing, with the timestamps renumbered so each phase measures only its own span. Drawing asks the routes to fill `marcas` and hands that mesh to the overlay as the last argument, so the markers sit on top. With tracking, the status line now comes from the routes' `estado()`. The detail line shows the routes' `detalle()` unless tracking is degraded, and the loss message when tracking is lost stays as is.

This breaks the existing AR test strings. They expect "Superficies: suelo pared." and now have to expect the routes' surface-confirmation text, including when the recovery line follows it. The L-drawing test that drove `ArRutas.tocar` directly with synthetic MotionEvents belongs better at the screen level now. The test host needs a way to drag a finger across the GLSurfaceView and to place and close.

Tests should pin down three things. First, routes opened from the web come back on close with the original points intact, surface tags included, plus a newly placed point. That point must sit where the camera ray meets the wall, tagged "pared", with origin "arcore" and a normal along +Z. Second, an L traced on the floor comes back as three clean corners within a few centimetres. Third, a very short stroke is rejected with its message and leaves the point count unchanged.